The mine-entry click listener still relies on the old base activity and shared-preferences helper, and it reads an entry's `kind` from the adapter data. Entries now come from the grade module with their own identifier. Clicks must keep routing to the right screens (6, 19, …).

Today `MineEntryClickListener` reads `adapter.data[position].kind` in two places. In the first branch of the outer `when`, it starts `NorsatiaActivity` when kind equals 6. In the else branch, an inner `when` on `kind` picks a destination, for example `CircleInfoActivity.start` for 19. The adapter data is probably no longer typed with a `kind` property, since entry items now come as `app.grade.EntryItem` keyed by `id`. So I cast each element to `EntryItem` and switch on `id`, keeping the same numeric values.

I alias the new `ComponentBaseActivity` and `SharedPrefs` imports to the old names `BaseAppActivity` and `SharedPrefsHelper`. That way the rest of the file compiles without touching every use. A wrong element type would now throw at the cast. The existing note already says position is not range-checked. Callers and the adapter setup elsewhere still need a look. A test should check that id 6 opens `NorsatiaActivity` and id 19 opens `CircleInfoActivity`.